The adapter's list-swap code calls `isImmutable()` as a method on the old and new paged lists. The paged list type now exposes immutability as a Kotlin property, so these call sites no longer match it and the adapter needs updating to compile and keep working.

When a new paged list is submitted, the adapter detaches its callbacks and load-state listener from the old list. It then stores a snapshot. If the old list is mutable, the snapshot wraps it in a `SnapshotPagedList`, and otherwise it reuses the old list as is. Before the background diff, the new list goes through the same check. Both checks call `isImmutable()` as a function. The paged list class probably now declares `isImmutable` as a property, so the call syntax no longer resolves.

The fix is to read the property at both places and leave the branching unchanged: mutable lists get wrapped and immutable ones are used directly. Keeping a function alongside the property would duplicate the API, so I won't add one. A test should check that a mutable list submitted and then replaced ends up snapshotted. It should also check that an already immutable list is used without wrapping.